On the drill tab, tapping the refresh control with no network leaves it disabled for good, so the user can never retry. Only a successful data load re-enables it today. A failed request should end quietly: the loading dialog closes and the control works again, so a later tap can reload once the network is back.

The click handler on refuseTV shows the progress dialog, disables the view to block repeat taps, and calls drillPresenter.getDrillData(). Only the data callback turns it back on. reqFaild dismisses the dialog but leaves refuseTV disabled. There is a second gap in the presenter: with no network the body is missing or not JSON. In getDrillData the catch handles only JSONException and only prints the stack trace, so nothing reaches the view at all. Both places need fixing.

I re-enable refuseTV in reqFaild instead of re-enabling it before the request ends, because the tap guard is still wanted while a request is in flight. The presenter's getDrillData catch widens to Exception and calls reqFaild, checking drillView for null first. The comment on the click handler has to say that a failed request also re-enables the view. A test should point requests at a closed port, tap refresh, and check that the dialog closes. It should then confirm the screen still keeps working once the real server is back.